The serializable DTOs such as TrustedHostsConfig lean on project helpers with unclear or inconsistent names for three jobs: building the lazy child-serializer array, reporting a missing field during deserialization, and comparing list fields in equals. Across classes the same job goes through different helpers, and one has an opaque short name. These classes should use the standard Kotlin runtime and kotlinx.serialization entry points directly, so they read plainly and behave the same way everywhere.

Right now TrustedHostsConfig builds serializersLazy with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory4(15)). That name tells a reader nothing. Its deserializing constructor calls SerializationUtils.reportMissingFields when bit 0 of the mask is clear, and equals goes through CommonUiUtils.areObjectsEqual. The sibling DTOs (Payload3, StoriesResponse, ViewData, Notifications, SuggestResponse) do the same jobs through SerializationUtils.throwMissingField or even v0o.G. I want every class to call the library functions these jobs belong to: LazyKt.lazy with PUBLICATION mode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I could instead tidy the helper classes, but that only keeps a layer of indirection, and the naming would still differ from class to class.

The arguments stay the same: the mask, the required bitmask 1, and the serializer descriptor. The trailing throw null stays too, so construction still can't finish if the call ever returns. The comment above it mentions reportMissingFields and should be updated to the new name. Intrinsics.areEqual is null-safe, which matters because trustedHosts may be null. I need two new imports, and the same edits go into the other DTOs. Once none of them use the old helpers, I should check whether SerializationUtils and CommonUiUtils have other callers. A test should pin three things: a mask without bit 0 raises MissingFieldException, two configs with equal lists are equal, and the lazy serializer resolves to one shared instance.